The profile model class and several story model classes have cryptic abbreviated names (VlPfModel, SyFeVwMl, SyInfoModel, and constants like EmplSnSy) that make the adapters hard to read and maintain. Give them descriptive names across the app so their purpose is obvious, without changing any behaviour.

ProfileAdapter keeps its rows in a list of VlPfModel. The constructor seeds a single placeholder entry with "a", position 0 and type 1, then sets cntPf to "b". The class name tells a reader nothing. The same holds for SyFeVwMl, which the story pager adapters use for their data sets, listeners and Retrofit callbacks, and for SyInfoModel in FeaturedSlider. This is a pure rename: the fields cntPf, posi and type stay as they are, and so do the constructor signature and the seeding logic. In ProfileAdapter only the import, the list's element type and the placeholder construction need touching.

The model class also holds constants. Its doc comment says they share values with the matching constants in the story feed model, so renaming EmplSnSy to EmptySessionStory has to stay consistent with that class, and the comment has to name the new story class. SyVwOwnFe stays as it is for now. Every reference elsewhere needs updating too: the UserStoryPagerAdapter interfaces, StoryPagerAdapter's fetchStoryById callback types, and probably the SocialApiService declaration. There is no behaviour to test. A clean build plus a quick run showing the profile placeholder row and the story pages behave as before should be enough.